The order-creation call used by the payment checkout screen now returns a different, shared result type. The checkout view model's create-order handling must keep working with it: success shows the order, and failure still logs the real error and shows the create-order server error.

In `PaymentCheckoutScreenViewModel`, the create-order result is handled with two lambdas. On success it sets `amountType` (falling back to "" when null) and calls `showNormalOrder`. On failure it logs `it.error` and calls `updateServerError(ServerErrorType.CREATE_ORDER_ERROR)`. The failure branch assumes a wrapper object that has an `error` field. With the new result type, that wrapper probably no longer exists: the failure lambda likely receives the error value itself, so `it.error` stops compiling or means something else.

I'll import the shared `fold` helper from the project's utils so this call site branches the same way as other code using that type. The log message will interpolate `it` directly. Both branches otherwise stay as they are. The repository or use-case signature changes elsewhere and needs a check so the types line up.

A test should pin down two things. A failed creation sets CREATE_ORDER_ERROR and does not call `showNormalOrder`. A success with a null `amountType` stores "".